The bookmark list can be shown as rows or as blocks, but the app does not remember which one the user picked, so the choice resets every time the app starts. It should be saved and read back like the other saved settings. There is also setup work elsewhere in the app that needs to assign the nav config and storage directory and to keep a few runtime values. Several settings flags should also be easier to reach from Java code. The stored nav config must still load as before, and a fresh default must still be used when it cannot be read.

AppInfo reads its settings from Configs once, when the object is first used, and keeps them in plain vars. Assigning one of those vars changes only the in-memory copy. Only homeBackImage, isScriptEnabled and setHomeLogo write back to storage. Nothing holds the bookmark list style at all, so whatever the bookmark screen picks is lost when the process ends.

For the bookmark style I want a property with no backing field. Its getter calls Configs.getInt("bookmarkSortMode", 0) and its setter calls Configs.putInt, the same way homeBackImage works. The file's other pattern is a var loaded once at startup, but that only keeps the value until the app closes, and the class comment already warns that such vars do not save. Reading from Configs every time also means no cached copy can drift away from the stored value. The default of 0 means rows and 1 means blocks, and I'll say that in the KDoc. The getter returns whatever integer is stored, so a caller that branches only on 0 and 1 should treat any other value as rows; I'll check how the bookmark screen handles this. The class comment has to list the new property among the ones that write back.

navConfigItem is parsed in init through i_2().b, a helper whose name is unclear. I'll call Gson().fromJson directly, with the same key, the same empty-string default and the same cast. The surrounding try keeps its role as the comment describes it, so any failure still gives a fresh NavConfigItem. There is one edge case I need to keep. With the empty default, Gson probably returns null, and casting null to NavConfigItem throws inside the try. That failure is what should trigger the fallback, so a first run must still end up with a default item and not a crash.

navConfigItem and storageDir currently have private setters. The code that sets them up at startup lives outside this object, so the setters become public. The cost is that anyone can now reassign them, and both are lateinit, so reading one before it is set still throws. I'm adding userAgentCache, homeUrlCache and appDir as plain runtime strings that default to empty and are never persisted, like the other temporary vars such as extraUrl.

Several flags get @JvmField: selectedUa, noPicMode, noRecordMode, enableFullMode, pcMode, adblock, lmAdblock, thirdUrl, systemLongMenu, downRefresh, enableJavascript, thirdCookie, sslSafeCheck, lastWindowIndex, lastPageIndex and searchKeyword. With it, Java code can read and write them as static fields on AppInfo instead of going through INSTANCE and generated getters and setters. Kotlin callers are unaffected. Any Java code that still calls something like getNoPicMode() on INSTANCE will stop compiling, so I need to check every Java use of these names. @JvmField cannot go on a property with custom accessors, which is why homeBackImage and bookmarkSortMode keep theirs. Loading behaviour does not change, because every initializer stays as it was.

Tests should cover four things. bookmarkSortMode returns 0 when nothing is stored. Setting it to 1 stores the value, and it still reads back as 1 after the cache is cleared or a new Configs read. Malformed navConfig JSON and an empty string both produce a default NavConfigItem without throwing. Valid stored JSON still loads into an equal item. A build check should confirm that the Java callers compile against the field-style access.